The image-list adapter used on the listing screens is named KingOfSaler_Yewutequn. The name says nothing about what the class does, which is to back the screenshot and picture lists with an add slot. Anyone reading the activities that use it has to open the class to learn its purpose. It should carry a name that describes its role. The screens should behave exactly as they do now.

Several activities create KingOfSaler_Yewutequn and attach it to their picture RecyclerViews. The primary activity does this with myDescribeRecyclerView. The holder activity does it twice, for the screenshot and real-name lists, and seeds each list with an empty entry that the adapter shows as the add slot. The class name is unclear and hides all of this. I'll rename the class to KingOfSaler_ScreenshotAdapter because that matches how every caller uses it.

The other option is to leave the class alone and add comments at each call site. That would have to be repeated everywhere and would still leave the type name unclear, so a rename is better. It is purely mechanical: each import, field type and constructor call gets the new name, and the setup logic around them stays the same. In this file that means the import, the adapter field and its construction in the init path. The build, search-store and holder activities need the same edits. The adapter's own file has to be renamed too. Any layout or other reference to the old name still needs a search so nothing is left dangling. No behaviour test applies here. A successful compile, plus a quick check that the picture lists still show their add slot, should cover it.